The multi-stock screens (the multi-period page, the kline and intraday list fragments, and both chart containers) each type their result callbacks as an observer interface that lives in the multistock package. It should be replaced by the shared project-wide observer type in the share package. Then these screens stop carrying their own private duplicate and follow the same convention as the rest of the app.

Today MultiPeriodPage declares fsObserver and klineObserver as anonymous ContainerObserver subclasses. MultiKlineContainer and MultiFsContainer hold a placeholder ContainerObserver field, and their loadData methods take one. MultiKFrag and MultiFsFrag build them too. The change is a retyping: every declaration and loadData parameter uses cn.galvizo.acg.share.SimpleObserver in place of ContainerObserver. The method bodies stay as they are. I'm not adding an adapter or having ContainerObserver extend SimpleObserver. Two names for the same role would keep the split alive. The signatures of MultiKlineContainer.loadData and MultiFsContainer.loadData change, so every caller has to move at the same moment, including the fragments.

Before switching I need to confirm that SimpleObserver declares the same callbacks the anonymous classes use: onSubscribe, onNext, and probably onError and onComplete, with compatible default behaviour. The kline placeholder overrides only onNext. If SimpleObserver makes other methods abstract, that will not compile. I also need to find any remaining users of ContainerObserver in other files before deleting it. Behaviour should not change, so the check is a compile plus a smoke test that kline and intraday data still reach the cache and redraw.